When the netbanking bank list loads, the "Select Bank" first row is rebuilt from scratch with a hard-coded label and an empty bank code. The refreshed list should instead keep the first row the list already holds, so the placeholder is defined in one place and cannot drift from the original.

Today, when the response JSON has a "netbanking" key, the handler replaces bankArray with a new list and builds a fresh RazorpayBank with an empty bank code and the name "Select Bank" as its first element. The banks from the response are probably appended after it. That duplicates whatever placeholder the list was first built with. If that first row is ever set up differently, for example with another label or code, the two silently diverge. I want the new list to start with bankArray's own first element, using subList(0, 1) wrapped in a new ArrayList, so later appends don't touch the old list.

This assumes bankArray is non-null and already holds the placeholder at index 0 when the response arrives. Otherwise subList throws IndexOutOfBoundsException, or the call fails with a null pointer. Neither is caught, since the surrounding catch only handles JSONException. I still need to check where bankArray is first filled. A test should confirm that after a netbanking response the first entry is the same placeholder object as before, followed by the returned banks, and that loading twice leaves only one "Select Bank" row.